The data-flow graph builder mishandles several constructs that now appear in the Flow sample. A switch expression such as `return switch (t) { case 1 -> 0.75; default -> 0.125; }` yields no useful value for the return. A for-each loop variable like `it` in `for (Holder it : items)` is defined with no value. An unqualified field or call in a method reached by an unbound method reference (Flow::plainLabel, Tier::scaled) gets an empty receiver, not the bound "this" argument. An unbounded `?` becomes a type parameter with no bound. Each of these should produce data-flow expressions that reflect what the code does.

Today the builder is a TreeScanner that returns a DataExpr per node under a ControlFlowKindParameterBinding. visitVariable gives a DataExprDef whose value is the scanned initializer, or null when there is none. visitEnhancedForLoop only scans and returns the iterated expression. Identifiers that resolve to fields, or that have no element, become a DataExprMember on a DataExprRefNone. An unqualified method call gets a DataExprRefNone as its receiver argument. visitWildcard always builds a DataExprRefTypeParameter named "?", with the SUPER_WILDCARD flag and the scanned bound. Switch expressions have no visitor, so the default scan result is returned.

The for-each case comes from the tree shape. The loop variable has no initializer, so its Def carries null. The value that feeds it is the loop's expression, and the graph reaches the loop node before the variable's node. I plan to keep a map from the variable tree to the DataExpr of the iterated expression. It gets filled in visitEnhancedForLoop and read in visitVariable when the initializer is missing. A plain variable with no initializer isn't in the map, so get returns null and the old behaviour holds. The alternative of rescanning the loop expression from the variable would need a parent link that the scanner doesn't have, so the map is simpler. It has to be an instance field, probably a HashMap, since the builder already keeps state in `code`.

For switch expressions I want a "$switch" op whose arguments are the selector followed by each case's value. An arrow case whose body is an ExpressionTree gives that expression. A block body, or an old-style case with statements, gives the value of each yield inside it. I'll collect those with a small inner TreeScanner that overrides visitYield. That inner scanner must not go into nested switch expressions, because their yields belong to them. A null body means statement-form cases, so I scan getStatements there. Otherwise I scan the body as a singleton list. A yield inside a lambda within the block also can't target this switch, so it might still need a look. I'll leave that for now.

For method references, the lambda control-flow builder now treats any class-or-interface target as unbound, which covers the enum Tier. In that case "this" is argument 0 of the binding. Inside the referenced method, an implicit receiver should then be that argument and not nothing. So I'll add a receiverNone helper. It returns a DataExprRefArgLambda for "this" at the index the binding gives, at depth 0, when the binding maps "this" (index >= 0). Otherwise it returns DataExprRefNone. Both implicit field access and unqualified calls use it. Whether p.get returns a negative value for an absent name is an assumption I should check in ControlFlowKindParameterBinding.

For wildcards, an unbounded `?` has a null bound. Passing that to scanList would likely give a list holding a null, or a scan of null. An unbounded wildcard really is just the type "?", so it becomes a DataExprRefType. Extends and super wildcards keep the current form.

Tests should check several things. rate should give a $switch over t, 0.75 and 0.125. In total, the Def for `it` should carry the `items` expression, and `t += it.value` should read through it. plainLabel's `name` should resolve to the this-argument under the Flow::plainLabel binding, and Tier::scaled should bind its receiver. A `List<?>` type should give a plain "?" type reference. I also want a case with a nested switch expression in a block, to check that yields are not counted twice.